The scheduler entry that tracks one job's route loads is hard to read and maintain. Its fields, its result callback and the types it works with carry single-letter or meaningless names: a flag g, a method a, loader and completion types t_2 and B_2, a loaded-ad class A, and owner.k on that ad. Anyone tracing how a route result turns into the job's winner has to guess what each one means. I want clear, descriptive names throughout the scheduler entry and the classes it talks to, with no change to how routes are reported, decided or completed.

Today SchedulerEntry keeps a job handle, its loaders, a completion and a boolean g that it sets in the constructor from SchedulerNativeBridge.hasJob(handle). Its class comment already says that g tells whether the core holds the job. The method a(routeKey, ad) runs on the scheduler thread. It removes the route from book.pendingKeys and stores the ad if there is one. It then reports the fact to SchedulerNativeBridge.reportFact. If the answer is not accepted, it posts a LoadFactFailureTask to DirichletScheduler.a. Once the answer is done, it looks up the winner, sends win or loss notices with owner.k as the token, takes the winner out of pendingAds and posts completion.a on the main looper. The logic is fine. The names are the problem.

The fix is a rename that keeps behaviour identical. In this file, g becomes coreHoldsJob, a becomes onRouteLoaded, t_2 becomes RouteLoadTask and B_2 becomes JobCompletion. The fully qualified com.tapsdk.tapad.group.ads.A becomes an imported LoadedAd, owner.k becomes owner.requestId, DirichletScheduler.a becomes DirichletScheduler.handler, and completion.a becomes completion.complete. One alternative is to add clearer wrapper methods and keep the old names beside them. I reject that: it would leave two names for one thing, and these classes are internal, so there is no outside caller to protect. A pure rename also keeps the ordering and threading exactly as they are, which matters for a flow split across the scheduler and main threads.

Other files have to move in step. The route loader becomes RouteLoadTask. It must call entry.onRouteLoaded, build LoadedAd and post to DirichletScheduler.handler. The session class becomes AdSession, with fields such as ended, requestId, context and adType, and a fail method. The load command handler must read those new names. The owner field on LoadedAd is probably typed as AdSession, so owner.requestId resolves to its requestId field; I should check that. JobCompletion and the handler field on DirichletScheduler still need their renamed declarations. I should also search for any remaining uses of g, the old single-letter accessors and the old class names.

The edge cases I need to watch are the ones the existing flow already handles. The ad is null when a route fails, and then the price reported is 0L. The winner can be null, and then the result is an empty list and completion gets false. An ad that arrives after its entry is gone is released by the loader. All of these must read the same after the rename. I also have to avoid mixing up the two different "a" members, the scheduler handler and the completion callback, when I replace them.

For tests, I want a route-loaded sequence that is accepted and then done. It should check that the winner gets sendWin and the others get the loss notice with each owner's requestId as token. It should check that the winner is removed from pendingAds and that completion.complete receives true and a singleton list. Separate tests should cover a rejected answer, which posts the failure task, and a done answer with no winner, which completes with false and an empty list.